The generated binding classes for the list, shipping and order timeline screens refer to binding-library types by names that do not match the AndroidX data binding API. The result is that these classes do not line up with the library. They should use the standard AndroidX types so they compile and bind the same way as other bindings.

ActivityMainBinding's constructor takes a BindingComponent and forwards it to its parent, ListScreenHolder. The sibling bindings are moving to androidx.databinding.DataBindingComponent. ListScreenBinding, FragmentBinding, OrderTimelineBinding and TimelineFragmentBinding all take that type now, and OrderTimelineBinding extends ViewDataBinding directly. If this constructor still declares BindingComponent, it no longer matches what its parent chain expects. So I change the parameter type and import DataBindingComponent. Nothing else in the constructor changes: it passes the same six arguments to super in the same order.

I keep the constructor's shape and only rename the type, rather than wrapping or casting, because the argument is passed straight through to super. I still need to check that ListScreenHolder's own constructor accepts DataBindingComponent, probably along with the other files being updated. A compile of the module is the main check. A binding test inflating this layout should confirm the header, list, refresh layout and toolbar fields are populated.